The card view builds its layout with bare magic numbers. Layout params are written as -1 and -2, and the focus border's fill is the raw hex 0x00000000. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the intent of each child (full-bleed image, bottom shade, corner tags, centred dice, progress bar, focus border) gets harder to see. I want this file, and the same pattern in sibling views and screens, to use the named platform values instead. Rendering and behaviour must not change. The point is to make the layout code readable and reviewable without decoding numbers.

The constructor of CardView adds a series of children to an image frame. These are the image, an optional bottom gradient shade and inline title on WIDE cards, quality and language tags in the top corners, a rank number on RANKED cards, a centred dice, flags whose corner depends on the kind, a progress track with its bar, and finally the focus border. Every FrameLayout.LayoutParams call passes its width or height as literal -1 or -2. The focus border's background goes through roundRect with 0x00000000 as its fill colour. The code works, but the numbers hide the intent.

The values are already fixed by the platform. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. Replacing the literals with these constants cannot change any measurement, gravity, margin or draw order. I keep every gravity, every setMargins call, the dp sizes (80 for the shade, 4 for the track, the 18 bottom margin on the WIDE dice) and the add order exactly as they are. The focus border in particular still goes in last so it draws on top, and the comment says so.

There are two special cases. The bar inside barTrack starts with a width of 0, which is a real pixel size and not a sentinel, so it stays 0 and only its height becomes MATCH_PARENT. Mixed calls such as the shade and barTrack keep their context.dp height and only swap the -1 width. I could have added short local aliases or a helper like matchWidth() to shorten the lines. The file already uses matchWidth() for the name below the frame. Still, spelling out ViewGroup.LayoutParams.* is the least surprising choice and adds no new API. The lines get longer, but that is acceptable. ViewGroup needs to be resolvable here; it probably already is imported, and I should confirm that before building.

The same pattern appears elsewhere, so I am applying it consistently rather than leaving one file different from its siblings. SportCardView has the same -1/-2 params and the same 0x00000000 focus fill. PausedScreen passes 0xFFFFFFFF.toInt() and WelcomeScreen passes -1 as a text colour; both become Color.WHITE, which needs an android.graphics.Color import in those screens. In MainActivity the raw SDK checks against 33 and 26 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. paintTab's parameter t is renamed to tab, probably because t reads like the translation helper. In WelcomeScreen the local dev is renamed to country; I need to check that everything that reads it is updated too. None of these should alter behaviour.

The main risk is a slip in transcription: swapping width and height, or turning a -2 into MATCH_PARENT. That would stretch a corner tag across the frame or make the dice fill the card. I am going call by call, checking that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, in the same argument position.

For verification, a test or a screenshot comparison should render each CardKind (WIDE, RANKED and the default) focused and unfocused, with and without progress, and confirm that the output is identical to before. At the unit level I could inspect the frame's children and assert their layoutParams width, height and gravity, for example that the tags are WRAP_CONTENT and the image and focus border are MATCH_PARENT. I would also assert that focusBorder is the last child and that bar starts with width 0.